The cached engine client in EngineClient sits in a static field named `instance`, and the accessor that returns it is `getInstance`. The two names read alike and make the class harder to scan. The field should get a clearer name, and callers should see no difference in behavior.

EngineClient keeps one lazily built client in a private static field, `instance`, next to an `unavailable` flag. `getInstance(Context)` is synchronized. It builds the client only when the field is null and the engine has not been marked unavailable: it initializes MozcJNI, creates the profile key if needed, assigns the new client, and returns the field. Because the accessor and the field share a name, it is easy to mix them up when reading the method.

I am renaming only the private field, to `shared`, and updating the null check, the assignment and the return. I am leaving the public method name alone, because callers depend on it. The field is private, so no other code should reference it, though a quick search is worth doing. The null-and-unavailable guard and the synchronization stay as they are. A test should confirm that repeated calls return the same object and that the method still returns null once the engine is marked unavailable.